The app grid adapter in the bind-app screen is hard to read. The constructor parameter carries a trailing underscore only so it can be told apart from the field. Text styling passes a bare 0 where a named style belongs. The binding code casts every element of the section lists back to AppInfo, although the lists are already typed. Other adapters and views are getting the same cleanup. This adapter should read the same way: plain names, named style constants, no redundant casts. Behaviour must not change at all.

The adapter takes a HashMap from section keys to ArrayList of AppInfo. In the constructor the parameter is named sections_ and is copied into this.sections. When it builds each cell's label, it calls LauncherUtils.setTextStyle with the magic 0 as the style argument. When it binds a row, it reads items.get(c) and casts the result to AppInfo at each use. It does this for the label text, for the icon's "activity##package" key, and for the tag's component and label. Because the collection is typed, every one of those casts is a no-op. The 0 is Typeface.NORMAL in disguise.

The fix is purely cosmetic. I rename the parameter to sections and keep the this.sections assignment, so the shadowing is handled explicitly. I import android.graphics.Typeface and pass Typeface.NORMAL. That matches how the other styling sites, such as HomeFragment's nextText and SongListAdapter's title and description, now call setTextStyle. I drop the casts and call getAppName, getActivityName and getPackageName straight on items.get(c). I could also hoist items.get(c) into a local AppInfo inside a single items.size() > c block. That would restructure the guards, though, and I'd rather keep the diff minimal and the control flow identical for now.

The edge case to keep in mind is the partial last row. Cells at an index past items.size() keep their recycled text and icon and are hidden later. Every access stays behind its existing items.size() > c guard, so nothing new runs for those cells. The tag still gets its section, index and view on every cell, and its component and label only when the index is in range. I also need to check that items in this scope is really declared with the AppInfo generic type. If it comes from a raw type, removing the casts won't compile.

No behaviour should move. It is enough that the build compiles, and that a quick check of the bind-app grid shows the same labels, icons and click tags as before. That includes a section whose app count is not a multiple of the four columns, so the hidden trailing cells still stay hidden.